Several UI tests each build their own socket.io client to stand in for another person's phone, whether a driver or a passenger. Each one repeats the same steps: sign the session token, register listeners that queue events, connect, and wait. The waits are not alike. Some wait for the client-side connect, and only some check that the backend has actually registered the client. The trip test for the driver is one of these copies. I want one shared way to put another person online, so every test gets the same readiness guarantee and the tests stay short.

In the trip test, `luisOnline` builds an `IO.socket` against the test backend's port, using a token from `store.sign("session", …)`. It registers handlers for "trip_cancelled" and "receive_message" that push into a private `driverEvents` queue, connects, and then asserts through `screen.waitUntil { socket.connected() }`. That check only proves the client thinks it is connected. The server may not have recorded Luis in `server.clients` yet, so an event the app sends right away could miss him. `driverGets` hand-rolls a poll over that queue, which duplicates `screen.awaitEvent`, something the driving test already uses. The booking and driving tests carry near-identical copies of the same setup, each with its own idea of when the client is ready.

I'm moving this into a small host-side class, `SocketClient(user, events)`. It owns the socket and exposes a `heard` queue, plus `send` and `disconnect`. Its constructor blocks until `TestBackend.server.clients[user.id]` is non-null, polling every 20 ms for up to 10 seconds, and fails with a named message if that never happens. The class reads the server and store from `TestBackend` directly, so callers only pass the user and the event names. I'm keeping the queue-of-pairs shape so `screen.awaitEvent` works unchanged, and so the helpers that return `socket.heard` keep their types.

In this test, `driverSocket` becomes a `SocketClient`, `driverSends` calls `send`, and `driverGets` delegates to `screen.awaitEvent(driverSocket!!.heard, event)`. The IO, Socket and LinkedBlockingQueue imports go away. The driving and booking tests switch over the same way, and the driving test's cleanup calls `disconnect` instead of `close`. The existing trip scenarios pin down the behaviour. Luis must still receive "trip_cancelled" and "receive_message", and his emits must still reach the app.